The use case factories in the DI package implement the provider interface as a provider of Any, so every consumer of NewLiveUseCase (and its sibling use cases) has to cast what get() returns. I want each factory to expose its real use case type so callers get compile-time checking without casts.

UseCaseModule_ProvideNewLiveUseCaseFactory takes a module and an a_2<INewLiveRepository> and implements a_2<Any>. Its get() builds a fresh NewLiveUseCase from the repository provider on every call, but declares the return type Any. The KDoc even says callers must cast. The object is always a NewLiveUseCase, so the Any erasure throws away type information and moves mistakes to runtime ClassCastExceptions.

I'll parameterise the provider as a_2<NewLiveUseCase> and narrow get() to match, keeping the per-call construction and dropping the cast note. I'll do the same across the other UseCaseModule factories. For pairing I'll type the provider as IPairingUseCase rather than the concrete PairingUseCase, probably because consumers depend on the interface, and I'll add that import. Call sites that cast probably become redundant and still need a look. A test should check that get() returns a NewLiveUseCase built from the repository provider's instance, and a new one per call.